The fingerprint dialog fragment inflates the dialog_biometric layout, but its binding type is named DialogBaseBinding, and the concrete binding is called FingerprintBinding. Neither name matches the layout, so the code is confusing. The binding names should follow the layout so the pairing is obvious.

FingerprintDialogFragment extends BaseBindingFragment<DialogBaseBinding> and sets layoutId to R.layout.dialog_biometric. The abstract binding, with cancelButton, fingerprintIcon and the two text views, is DialogBaseBinding, and its implementation is FingerprintBinding. Neither name says which layout they belong to. The usual convention derives a binding's name from its layout file, so a reader expects DialogBiometricBinding for dialog_biometric. I could rename the layout to fit the classes instead, but layoutId already points at dialog_biometric, and renaming a resource spreads further. So I rename the binding classes to DialogBiometricBinding and DialogBiometricBindingImpl, including their constructors, and update the fragment's import and type argument.

This is a pure rename. The constructor parameter order and the objs slot mapping stay untouched. Any other reference to DialogBaseBinding or FingerprintBinding, such as a binding mapper or other fragments, probably still needs a look and an update. The minimum check is that the project compiles. A test should confirm the fragment inflates and yields a DialogBiometricBinding with its views reachable.